The rich-text preprocessing, along with similar string, split, join and file-copy calls across the app, goes through Kotlin's synthetic `$default` helpers that carry bitmask and marker arguments. Make these calls state their arguments directly, so each call site is readable and keeps the same behaviour.

In RichTextKt the text is preprocessed in three steps. "<video" becomes "<img" and "video>" becomes "img>", so Html parsing treats videos as images. Then "<br/><img" becomes "<br/><br/><img", which gives an image after a line break one extra break. Each step calls StringsKt.replace$default with a trailing mask of 4 and a null marker. The mask tells the helper to default ignoreCase, but false is already passed explicitly. I'll call StringsKt.replace directly with ignoreCase false. That keeps case-sensitive matching and the same order of replacements, so the null checks on each intermediate result also stay as they are.

The same cleanup applies elsewhere, and each default has to be spelled out exactly. Split gets limit 0. The copyTo calls get DEFAULT_BUFFER_SIZE. joinToString gets an empty prefix and postfix, limit -1, "..." as truncated, and a null transform. A test should check that "<br/><video src=x></video>" comes out as "<br/><br/><img src=x></img>", and that uppercase "<VIDEO" is left unchanged.